The department change servlet breaks in two cases. When the session check fails, it redirects the user to the login page but then keeps running and tries to build the page anyway. When a request lacks the department, team or orders parameter, re-decoding that value as EUC-KR throws and the request errors out. The servlet should stop after redirecting and tolerate missing parameters.

In doGet, the else branch of the session check invalidates the session and calls res.sendRedirect("../Login.html"), but nothing ends the method. Execution falls through to the println, reads "id", and writes HTML to a response that is already committed by the redirect. The fix is to return right after the redirect. That is simpler than wrapping the rest of the method in the if branch, and it keeps the nesting flat.

Separately, department, team and orders are each re-decoded by calling getBytes("ISO-8859-1") on the parameter value and building a new EUC-KR String from the bytes. When the parameter is absent, that call throws a NullPointerException. I'll add a small static helper next to the existing URL-encoding helper. It returns null for null and does the same ISO-8859-1 to EUC-KR conversion otherwise, so the three call sites stay short and match each other. Code further down may still assume these values are non-null; I still need to check how it prints or uses them. A test should pin down two things. An invalid session should get only a redirect and no body. A request missing any of the three parameters should no longer raise an exception, and Korean values that are present should still decode correctly.